When `updateDatas` on the coupon select adapter is given a non-null list after the adapter's list has been cleared with null, or was never set, it crashes with a NullPointerException. Passing a new list should just fill the adapter, whatever state its list is in.

Right now `updateDatas` copies a non-null list into `couponList` by calling `clear()` and then `addAll()` on the existing object. A null argument sets `couponList` to null, and `getItemCount` then reports 0. So if the adapter receives null and later gets real data, `couponList.clear()` runs on null and throws. The same happens if the field starts out null, which probably depends on how the adapter is constructed and still needs a look. The fix is to create a fresh mutable `ArrayList` when the field is null and keep copying in place otherwise. That way the documented contract holds: a non-null list mutates the current object.

I don't want to swap in the caller's list, because the existing behaviour copies the data so that later changes made by the caller don't leak into the adapter. The doc comment needs to mention the new-list case. A test should call `updateDatas(null)`, then `updateDatas` with two items, and expect no exception and a count of 2.